The controller that stores and manages scene cards (WLAN, travel, schedule and others) is named NotificationController2. It sits in the same package as NotificationController, and some files import both. From the name alone, a reader cannot tell which class owns scene cards, or whether the "2" marks a successor, a copy or a variant. That invites wrong calls and slows reviews. The class should get a name that says what it manages, and every caller across the app should use that name. Card behaviour, keys and timing must stay exactly as they are.

In the WLAN scene service, every card operation goes through NotificationController2.getInstance(). That covers cancel("WLAN", WLAN_NOTIFY_ID) when the network drops, Wi-Fi or GPS is off, or scan results are empty. It also covers getNotification and update while building the card, remove from the delete click handlers and cancelCard, and setDelayTime("WLAN", …). The one static call is NotificationController2.getTimeOffset(), which gets added to System.currentTimeMillis() to put the delay on the controller's clock. The same file also imports NotificationController. Seeing the two names side by side is the confusion this task is about.

The fix is naming, not behaviour. I will call the class SceneCardController, because every use here and in the other callers deals with scene cards keyed by a type string like "WLAN", "TRAVEL" or "SCHEDULE". Other options are possible. I could fold it into NotificationController, but that would merge two responsibilities and change behaviour. I could keep NotificationController2 as a deprecated alias or subclass, but then both names stay in circulation, and a static getInstance singleton does not alias cleanly. A clean rename with every call site updated in the same change is the least risky path.

In this file the work is mechanical: the import, and each getInstance() call for cancel, getNotification, update, remove and setDelayTime, plus the static getTimeOffset(). Arguments, type keys, the WLAN_NOTIFY_ID and the surrounding PreferenceHelper writes of SP_KEY_FIRST_SHOW_CARD all stay as they are. The synchronized blocks around remove stay too. The log text "AINotificationManager.getInstance().cancel" names neither class, so I leave it. The Chinese comments and the reportCardCreate logic, which keys off notification2 being null, are unaffected.

Other callers need the same treatment. PolymericActivity uses getNotificationByKey, updateClickTime and getTimeOffset. ExpressBindImplActivity uses recordClickTime and getTimeOffset. StationSelectActivity uses findCard("TRAVEL", …) and takes the offset-adjusted time once at creation. SceneHBoardService uses getCard for SCHEDULE and TRAVEL and also imports NotificationController. There are probably more callers beyond these, so I will search the whole project for the old name. That includes any reflection by class name, keep rules in the shrinker configuration, manifest or XML references, and documentation. Anything that refers to the class by string would compile fine and then fail at runtime, so those need a look.

Edge cases come down to keeping semantics identical. getTimeOffset must keep returning the same offset, so the delay time, click time and StationSelectActivity's snapshot stay on the same clock as the stored cards. Any persisted data keyed by the class name, such as preference file names or tags derived from getSimpleName(), would silently change if the class name feeds into it. I still need to check whether the controller does that internally. If it does, I will pin the old string explicitly.

For verification, the build itself catches missed references, and a search for the old identifier should come back empty. A test should pin down that a WLAN card created through update can be fetched with getNotification("WLAN", WLAN_NOTIFY_ID) and is gone after cancel. It should also pin down that setDelayTime and updateClickTime still receive times that include getTimeOffset(). Finally, cards stored before the rename must still load, which guards against any storage that depended on the class name.